The video list screen and its siblings carry a set of confusing or misspelled identifiers. There are static arrays spelled "arrry", and a view-holder field called titleradio that just holds a row title. A load-more index is named temp, and the Runnable that refreshes the list is called returnRes. In other files there are constants spelled "LODEMORE", adapter fields named after photos, and a capitalised boolean field. These names mislead anyone reading or searching the code. I want them renamed to say what they hold, with no change in behaviour: paging, toasts, URLs and list binding must work exactly as before.

The VideoList activity keeps three static String arrays alongside its maps. The code spells two of them title_arrry and image_arrry. They are reallocated to totalVideo length on each page and filled at index Counter. The maps keep every page, and the arrays only hold the latest page's entries, so the adapter reads title_map and image_map, not the arrays. The misspelling breaks searches for "array". Next to a correctly spelled id_array, it also reads as if it were a separate thing.

In the load-more click handler, Counter+1 goes into a local named temp. That value is the 1-based start-index for the next page. It is compared against totalVideo and appended to the request URL. I will call it nextStartIndex so the comparison reads as what it is. The logic stays the same. If totalVideo is non-null and the index is greater than it, the toast shows and the button hides. Otherwise the next page loads, including the case where no total is known yet and page 1 is asked again. The Runnable posted from the handler through runOnUiThread is named returnRes, which says nothing. refreshList describes it, and the comment near the first loadVideoList call that names it has to change with it. The ViewHolder field titleradio is bound to R.id.title and receives the row title, so title fits. The lookup in getView and the setText call both follow.

I am only renaming, not merging the arrays into the maps or removing them. The arrays are write-only here as far as this class goes, apart from logging id_array's length. Removing them would be a separate cleanup with its own risk, and it would change which structures exist. I keep this change mechanical so each rename can be checked by compilation alone.

SingleChannelActivity duplicates the same fields, the same temp index and the same returnRes call. Its comment on the load-more handler walks through a 25-video example in terms of temp, so that text needs rewording too. The Constant class spells its load-more URL pieces CHANNELLODEMORE_URL_FIRST and CHANNELLODEMORE_URL_BACK. I rename them to CHANNEL_LOADMORE_URL_FIRST and CHANNEL_LOADMORE_URL_BACK and update the caller in SingleChannelActivity. Any other references in the project still need a search, because a missed one fails the build. In the same pass, ChannelAdapter's itemsAllphotos and objAllBean become channelItems and channelItem. SplashActivity's IsSingleChannel becomes isSingleChannel, in line with Java field conventions.

Since these are private or package-private fields, locals and public static constants, the compiler catches every missed reference. Reflection or string lookups by name would not be caught, though, so I should check that nothing refers to these identifiers by name. Log tags such as "id_array.length" and "title-->" are untouched. The URLs built from the renamed constants must keep the same values, so the request strings are unchanged.

A test, if anything beyond a build, should pin down that behaviour is identical. The load-more button should request start-index Counter+1 and hide with the toast once that passes totalVideo. Rows should still show titles from title_map and thumbnails from image_map. The single-channel URL should still be formed from the renamed constants around the channel user title.